The account module's add-shop-address screen cannot be opened through the app's router, because it has no registered route path. Other modules therefore have no path to navigate to it. The city picker's popup call also uses an unclear builder method name that does not say what it does. The screen should be reachable by route, and the popup should still be released when it is dismissed.

Today AddShopAddressActivity is a BaseActivity subclass with no ARouter registration. Any caller that navigates by path has nothing to resolve to. RouterHub in commonsdk is where the shared path constants live, so I'm annotating the class with ARouter's @Route and pointing it at RouterHub.ACCOUNT_ADDSHOPADDRESSACTIVITY. A string literal here would drift from what callers use. I'm doing the same to MessageCenterActivity and QiyuActivity in this pass, so the constants for all three have to exist in RouterHub. I still need to check that, and check that the account module's ARouter annotation processor is configured. Without the processor the annotation compiles but registers nothing.

In onClick, the city_ll branch builds the picker with XPopup.Builder(this).m(true). The single-letter name doesn't say what it does, and it most likely doesn't match the library's API. I'm replacing it with isDestroyOnDismiss(true), which states the intent: the AddressPopup is torn down after each dismissal and rebuilt fresh on the next click. The comment says cityTv's text is display-only and that save reads the ids and names from the tags. I'll keep that, since the popup callback still has to write the tags.

Tests should check three things. Navigating to the route path opens this activity. Opening the picker twice works. A selection still populates the tags that save reads.